The bulletin-board screens are full of explicit casts when they read post data. The like list is cast element by element to User. The first post image is cast to BBSPostImageResoure before its oImage or tImage is read for sharing. These casts hide type errors until runtime and make the share and like code hard to read. I want the post data to carry its element types, so the fragment and detail screens can read likes and images directly with the same behavior as now.

Right now LocalLoopFragment loops over posts_item.getLike() and casts each element to User before comparing its getUsrUid() with the local user's uid. onClickShare checks that getPostImages() is non-null and non-empty and that the first image's getoImage() is not empty. It then sets the share image from gettImage(), casting to BBSPostImageResoure each time. DetailActivity does the same image check and cast. These casts are needed because the post bean's getLike() and getPostImages() probably return raw or untyped lists.

The cleaner fix is to give the bean's list fields real generic types, List<User> and List<BBSPostImageResoure>, instead of adding more casts or helper wrappers at each call site. Once the bean is typed, the casts and the BBSPostImageResoure import in both screens are no longer needed. The compiler then checks the element types. The conditions themselves stay exactly as they are: the null check, the size() > 0 check, the empty check on oImage, and using tImage as the share URL.

The bean types (BBSPosts and BBSPostList) probably need their fields, getters and setters updated. I still need to check every other caller of getLike() and getPostImages() across the project, plus any JSON parsing that fills these lists, so that it produces the typed elements. A test should pin down three things: the like loop still marks isGoodClicked when the local uid appears, the share image is still taken from the first image's tImage only when its oImage is non-empty, and no image is set for a null or empty image list.